The music block's tile entity reaches its stored sheet item only through accessors with opaque names, func_96097_a and func_96098_a. Every caller, including the block's insert, eject and comparator code and the block tests, has to guess what those calls mean. The accessors should have readable names that say they get and set the sheet, so the code reads clearly and is easier to maintain. Behavior must not change.

The tile entity keeps a sheet stack in `this.sheet`. The getter returns it. The setter assigns it and then calls `e()`. When reading NBT, it prefers a "SheetItem" compound, then falls back to a positive "Sheet" id, and leaves the sheet alone if neither key is present. When writing, it stores both keys only if a sheet exists. All of that logic stays as it is. I'm only giving the accessors clear names, getSheet and setSheet, and using them internally in place of the old numbered names.

A pure rename breaks every outside caller, so the same pass has to cover BlockMusic's insert, eject and comparator-output paths and the BlocksTest assertions. While I'm there, the eject path's `(xz)null` cast can become a plain `null`, since the setter isn't overloaded. ItemOcarina's `func_82813_b` gets the same treatment and becomes setColor, along with its caller in the dye recipe, its test, and the comments that mention it. The existing tests should keep passing unchanged in meaning: a "Sheet" id round-trips through the getter, and an empty compound keeps the sheet.